The view bindings for the download-clean screen, and for the other screens' bindings, resolve their views through the project's own ViewFinder helper. ButterKnife already ships an equivalent required-view lookup. We want these bindings to use ButterKnife's standard lookup instead, so that they match what the library itself produces and the project carries one less custom helper. The behaviour must stay the same: a missing or wrongly typed view still fails with a message that names the field.

DownLoadCleanActivity_ViewBinding implements ButterKnife's Unbinder. Its constructor fills mMyToolbar, mViewTab, mViewViewpager and mBtDownloadClean by calling ViewFinder.findRequiredViewAsType with the source view, the id, a "field '...'" description and the expected class. It then reads mTabs from the download_clean_tab string array through the source's context, so that field does not need a view lookup. ButterKnife's internal Utils offers findRequiredViewAsType with the same argument order. For this file the fix is to switch the import to butterknife.internal.Utils and call it in place of ViewFinder, one call per field, with the ids, descriptions and classes left as they are. The mTabs resource read stays as it is.

Other bindings need the same change. AppLockAlert and AppLockAlertB call ViewFinder.findView, not findRequiredViewAsType. Their comments say a missing id or wrong type fails with the field name in the message, and Utils.findRequiredViewAsType should keep that. I still need to check that findView really matched those semantics. If it tolerated nulls, moving to the required variant would make it stricter. Once no caller is left, ViewFinder can probably be removed, but that needs a project-wide search. A test should inflate each layout and confirm every field binds to the right type. It should also confirm that a missing id throws with the quoted field name in the message.